The helpers that clean a track title for catalog lookups and parse a duration string into seconds are declared as String extensions, so they clutter completion on every string. They should be ordinary functions taking their inputs explicitly, with lyric and cover lookups behaving exactly as before.

Right now the lyrics search builds its SongRequest by calling catalogTrackTitle as an extension on track.title, passing track.artist, and gets the duration by calling durationTextToSeconds on track.durationText. The album cover repository does the same title cleanup on song.title. I want these to be plain top-level functions: title first, then artist, and the duration text as the only argument. I could keep the extensions and add thin wrappers, but that leaves two spellings of the same operation, so I will convert the definitions and update every caller instead.

Every call site has to move at once, and there are probably more than the two I know about, so I will search the project for both names. If durationTextToSeconds currently accepts a nullable receiver, the new parameter must stay nullable so callers that pass null still compile and behave the same. The argument order for catalogTrackTitle needs care, since title and artist are both strings and the compiler will not catch a swap. Tests should pin the cleaned title and the parsed seconds for the same inputs as before, including a title that contains the artist's name.